Once a signed-in user's chat client has finished setting up, the chat tab of the notifications screen always shows the "no conversations" empty screen plus the button for finding a user to message. Existing conversations never appear, even when the user has some, so there is no way to get back to an earlier chat from the tab. The tab should list the user's conversations. Tapping one should open that conversation. The empty screen should appear only when there really are no conversations, and the search button should stay available over the list.

In the `ChatClientInitializationState.COMPLETE` branch of `ChatScreen`, a `Box` holds a hard-coded `InboxEmptyScreen` with `R.string.chat_no_conversations`. A `FloatingActionButton` sits at the bottom end and sets `showUserSearch` to open the user search sheet. The empty screen is a placeholder and never depends on real data. That is why users with conversations still see "no conversations."

Because the tab is already built on Stream's chat client, I plan to use the Stream Compose `ChannelList` rather than write my own query and list. I'll give it a `ChannelViewModel`, created with `viewModel(factory = ChannelViewModelFactory())`, so the list survives recomposition. I'll move the existing `InboxEmptyScreen` into its `emptyContent` slot, which keeps the current empty-state text for users who really have no channels. The list fills the `Box`, and the FAB stays drawn after it so it keeps sitting on top. `ChannelViewModelFactory` with default arguments probably uses the default channel filter and sort, likely channels the current user belongs to. I should confirm that matches what the app expects. The Stream Compose UI may also need a `ChatTheme` ancestor, and I need to check whether the tab already provides one.

A tap on a channel should open the conversation. `BaseConversationDestinationFragment` is the natural entry point, so I'll call `BaseConversationDestinationFragment.navigateTo(context, it)` with the clicked channel, using the `context` the screen already has. If that helper doesn't take a `Channel` yet, I'll add or adjust it in that class. A test should check two things. First, once initialization is COMPLETE, a user with channels sees them listed, and one with none still sees the empty message. Second, tapping a channel goes to the conversation screen while the search button keeps working.